In FragmentDiscovery and FragmentNewDiscovery, onActivityResult checks resultCode against a bare 0. Readers have to remember that 0 means "cancelled", and the comments lean on that too. The check should state its intent by name, and behaviour should not change.

Right now onActivityResult in both discovery fragments calls super, then reads the "result" int extra from data only when resultCode equals 0. The comment in FragmentDiscovery even has to explain that 0 is RESULT_CANCELED. The pager probably returns its page index through a cancel-style result, so the constant matters, but the magic number hides why. Comparing against Activity.RESULT_CANCELED, which is 0, keeps the branch identical and makes the comment simpler. That needs an import of android.app.Activity in each fragment.

I'm keeping the behaviour exactly as it is. data is still dereferenced without a null check. Some callers cancel without setting an intent, and that path probably still needs a look, but it is outside this cleanup. Both fragments change together so they stay consistent. A test only needs to confirm that a cancelled result with a "result" extra still updates result, and that RESULT_OK leaves it alone.